This photo-grid activity calls the support library through short names whose meaning is unclear: types such as `aa`, `o` and `RecyclerView.u`, and methods such as `b(true)`, `a(...)` and `e(position)`. Nobody can tell from the code what these calls do. Each should use the documented public support-library name that matches what it does. The window-insets handling, the span lookup, the item decoration and the view-holder lookup should all read clearly, and behaviour should stay exactly the same. The listing-details, map and home-spotter screens have the same problem and need the same treatment.

Here is what the activity does now. After `setSupportActionBar(toolbar)` it calls `b(true)` on the support action bar. On Lollipop and later it registers a listener on `android.R.id.content` through `android.support.v13.a.a_2.a`. That listener reads a top inset via `insets.b()` and sets the toolbar's top margin from it. It also adjusts `photoList` and calls `setClipToPadding(false)`, then unregisters itself by passing a null cast to `o`. In portrait, the grid gets a span lookup through `layoutManager.a(...)` that returns 2 when `position % 3 == 0` and 1 otherwise. A `GridSpacingItemDecoration` is attached through `photoList.a(...)`. In `animatePhotoTransition`, a `RecyclerView.u` holder comes from `photoList.e(position)`, and the method returns null when there is no holder.

The problem is that none of these names say what they do. I have to map each one to its public API from how it is used. `b(true)` right after setting the action bar is the up-navigation switch, `setDisplayHomeAsUpEnabled`. The inset listener type is `OnApplyWindowInsetsListener`. Its callback is `onApplyWindowInsets`, which takes and returns `WindowInsetsCompat`. A top inset used for a status-bar margin is `getSystemWindowInsetTop`. The registration call is `ViewCompat.setOnApplyWindowInsetsListener`. The span lookup is `setSpanSizeLookup`, taking a `GridLayoutManager.SpanSizeLookup` whose method is `getSpanSize`. The decoration call is `addItemDecoration`. The holder type is `RecyclerView.ViewHolder`. For the lookup I choose `findViewHolderForAdapterPosition`, because the caller passes a photo index into the adapter, not a layout slot.

One alternative would be to import `ViewCompat`, as the home-spotter activity does. This file already spells the registration call fully qualified, so I keep that form and change only the import lines that name the types. The unregister call passes null. There I keep an explicit cast to `OnApplyWindowInsetsListener` so the overload stays unambiguous, and the import has to name that type.

Edge cases matter because nothing should change. The listener must still unregister inside the callback so the insets apply only once. It must still return the insets unchanged. The null check on the holder has to stay, because the adapter-position lookup returns null for items that are not bound or not yet laid out. The span values 2 and 1, and the portrait-only branch, stay exactly as they are.

The same renames belong in the sibling screens. In the map activity these are the action bar, the insets listener, and the tab listener with `Tab.getPosition`. In the listing-details activity they are `onSaveInstanceState` on the layout manager, `addOnOffsetChangedListener`, the insets code and `addItemDecoration`. The home-spotter activity needs the insets code. The other affected files still need a look for the same pattern. A test should check that on Lollipop and later the toolbar's top margin equals the system-window top inset and that the listener is cleared after the first call. It should check that portrait span sizes follow the 2, 1, 1 pattern. It should also check that `animatePhotoTransition` still returns null for a position with no bound holder.